The setter dispatcher forwards each builder/value pair through static helpers on the model classes whose names (m0, F) say nothing about what they do. It should hand the pair straight to its delegate, with the target clearly typed as the matching model builder, so readers can follow it.

Today accept switches on caseIndex. For each of AccessControlTranslation, AnalyticsS3BucketDestination, InventoryEncryption, ObjectIdentifier and QueueConfiguration, it calls a static helper on that class with the delegate, target and value. Every other index falls to S3Object. The helper names are unclear, so a reader has to open each one to learn that it probably just casts the target and calls the delegate. I want each branch to call this.delegate.accept with the target cast to that class's Builder. That makes the intent visible in one place, and it matches the sibling dispatchers, which now name Builder types and real setter names instead of b_2 and one-letter methods.

The default branch keeps its behaviour: any index outside 0 to 4 still goes the S3Object way, now as an S3Object.Builder cast. A target of the wrong type should fail with a ClassCastException at the cast in this method. Before this, it probably failed inside the helper. The static helpers may end up unused, but I need to check for other callers before deleting them. Tests should check that indices 0 to 4 pass the same target and value to the delegate, and that an out-of-range index, negative or large, takes the S3Object branch.